The engine library has moved its animation, touch-input and scene-node classes into a new core package layout, and the animation singleton now has a new name. The tool-list menu still imports the old locations and calls the old animation entry point, so it no longer compiles against the current engine. The expand animation for the bomb, clock and bubble items needs to build and behave exactly as before.

Today this menu class imports the animation manager, the click listener, Node and Sprite from the old engine packages. When the list expands, it makes the bubble item visible, sets expanded to true and resets the toggle button's rotation. It then asks the animation singleton to slide each tool item down from the toggle button's position over a 5-unit segment. Those targets are 95 below for the bomb and 190 below for the clock; the bubble's target offset is cut off in what I have. The engine now puts these types under its core packages, with the animator in core.anim, ClickListener in core.event.touch, Node in core.scene.node and Sprite in core.scene.node.sprite. I am pointing the imports there and switching every getInstance().animate call to Animator, leaving the segment lengths and coordinate arrays alone. The shop, chapter and game screens are getting the same treatment, and I am following the same mapping they use.

The UpdateListener, TextNode, FrameClock and TextureRegion imports keep their current paths. The game scene now resolves those same engine.event and engine.time locations, so I believe they are still valid, but the compiler has to confirm it. I should also check whether this file calls any animation-end listener that was renamed, as it was in ChapterMenu. Other than compiling, the useful test is that expanding still moves each item to the same offsets under the toggle button.